After a claim (refund request) is submitted from an order's detail screen, the app reopens the order detail screen with the wrong id. It should return to the order the claim was started from, because landing on the wrong order, or on none, confuses users.

In ApplyForRefundActivity's onCompleted, when the "task" extra says the flow started from NormalOrderDetialActivity, the code calls NormalOrderDetialActivity.onNewInstance with orderId. In this form, orderId is the item's id, not the parent order's id, so the detail screen opens for the wrong record. OnlyRefundActivity and ReturnRefundActivity repeat the same call with the same mistake.

The simplest fix is for the detail screen to pass its own order id when it starts RefundSelectActivity, in the same bundle as "task", under a separate key such as "parentOrderId". Each claim form then reads that key with getLongExtra and a default of 0. I keep orderId as it is, because the submit request probably needs the item's id. The bundle probably passes through RefundSelectActivity to the forms, which I still need to confirm. A test should submit a claim started from the detail screen and assert that the next started intent carries the parent order's id, not the item's id.